The order chest screen hardcodes its layout: the panel size (204 by 228), the x position of the labels (23), the y positions of the tab info line (34) and the inventory title (131), and the number of the "pacotes" tab (1), used both for the info text and for the tab tooltip. The menu class already defines the same layout and tab values. If anyone changes the menu's layout or tab numbering, the screen silently falls out of step, and labels or tooltips end up wrong. The screen should take these values from the menu so there is one place to change them.

Right now the constructor passes 204 and 228 as the screen size. The label code draws the tab info line at (23, 34) and the player inventory title at (23, 131). It picks the "pacotes" or "bau" translation key by comparing `menu.tab` to 1, and the tooltip loop compares `r[4]` to 1 in the same way. These numbers copy layout and tab facts that belong to `OrderChestMenu`, which places the slots. The two sets of numbers are only kept in step by hand.

Since no other file is touched, I expect `OrderChestMenu` already exposes `WIDTH`, `HEIGHT`, `TAB_PACOTES`, `GRID_X`, `TAB_LABEL_Y` and `INV_LABEL_Y`. I will check that each one holds exactly the literal it replaces. If any of them differs, for example if `GRID_X` is the slot x rather than the label x, the text moves, and that would be a visual change rather than a cleanup. I am not adding screen-local constants: that would still leave two sources of truth. I am also not moving the values into the screen, because the menu needs them for slot placement.

The tab check matters most. The info text and the tooltip both have to agree with whatever value the menu stores in `tab` and the screen stores in the `tabRects` entries. Every tab that is not the pacotes tab still falls through to the "bau" key, as it does now. `LABEL_MAX_W` and the trimming comment are a separate width limit, so I leave them alone.

A test, or a quick in-game check, should confirm three things. The panel opens at the same size. Both labels land in the same places. Hovering each tab shows the matching tooltip, and the linked info text changes when switching to the pacotes tab.